The obstacle class mixes two styles for the same inherited state: it sometimes writes `super.kind`, `super.posX`, `super.posY` and `super.updateFrame()`, and sometimes the plain names (one splash placement already uses a bare `posY`). This makes the code harder to read and suggests a shadowing or override distinction that does not exist. Every such reference should use one uniform, unqualified style so readers are not misled. Behaviour must stay exactly the same. Position, animation state transitions, freeing of off-screen obstacles, splash placement and collision results should all be unchanged.

Today the obstacle class reaches its inherited fields and the frame-advance method through explicit `super.` qualifiers in most places. `setAnimState` computes `index` from `super.kind - 63`, places the splash using `super.posX`, and in the same method uses a bare `posY`. `setPosition` checks `super.kind < 65` and positions the splash from `super.posX`/`super.posY`. `advance` compares `super.posX` against 0 and 240 to free the obstacle, and calls `super.updateFrame()` in each animated state. `collidesWith` and the fixed-x placement routine also index `limitX` and `heights` with `super.kind - 63`. The qualifiers change nothing for fields and only add noise, and the inconsistency with the bare `posY` makes a reader wonder whether two different variables are involved.

I want to drop the qualifier on every field access to `kind`, `posX` and `posY`, and on the `updateFrame()` calls. Then the class reads uniformly and matches how `currentFrame`, `animState`, `stateTimer` and `velocityX` are already used. The one place where `super.` means something real is inside the overriding `setPosition`, where `super.setPosition(x, y)` must call the parent version and not recurse. That call stays qualified.

The risk in this cleanup is a silent change of meaning. For fields, dropping `super.` is equivalent only if this class declares no field of its own named `kind`, `posX` or `posY`. The existing bare `posY` in `setAnimState` suggests it does not, but I still need to check the field declarations. For `updateFrame()`, `super.updateFrame()` always binds to the parent implementation, while an unqualified call dispatches virtually. If this class, or a subclass, overrides `updateFrame`, the new call would run that override instead. The class is `final`, so subclasses are ruled out. I still need to confirm the class has no `updateFrame` override of its own before I treat the two calls as the same.

I considered the opposite fix: qualifying the lone bare `posY` with `super.` instead. It would also make the style consistent, but it would keep the misleading hint that shadowing matters. It would also leave the class at odds with how it already treats its other inherited members, so removing the qualifiers is the better direction.

Nothing else should need to change. The numeric logic stays as it is: the `- 63` offsets into `heights` and `limitX`, the `< 65` split between the two obstacle families, the 240 and 0 off-screen limits, the `- 29`, `- 14` and `- 7` splash offsets, and the `<= 46` pit-tile condition. So do the state numbers in the switch statements. Callers see the same public methods with the same signatures.

A test should pin down that behaviour is identical. It should place obstacles of kind 63 and of a kind above 64, and check that the splash position after `setPosition` and after `setAnimState(2)` matches the current formulas. It should step `advance` until an obstacle crosses the left edge, and for kinds below 65 in state 1 the right limit, then assert the kind becomes -1. It should check `collidesWith` returns true and false in the same cases as before, including a blinking player, kind -1, player state 6 with pit tiles on either side of 46, and player state 3 for the larger kinds. Comparing frame indices across several `advance` calls would also catch any accidental change in which `updateFrame` runs.